Loading a bitmap from an InputStream sometimes gives a truncated or corrupt image, or none at all, especially with network or content-provider streams. The method should decode from the stream's complete contents every time, whatever the stream reports about how many bytes are available.

The current code sizes its buffer with ins.available() and makes a single ins.read into it before passing the bytes to decodeBytes. available() only estimates what can be read without blocking. For network, piped or many wrapped streams it can be smaller than the real content, even zero. A single read may also return fewer bytes than asked for, and the code ignores the count it returns. So decodeBytes can get a partial or empty array, and the bitmap comes out null or broken.

The fix is to read in a loop until read returns -1, collecting the chunks in a ByteArrayOutputStream and then taking toByteArray. A fixed 4096-byte buffer is enough. I'm not going to decode straight from the stream with BitmapFactory, because decodeBytes may do its own handling, which I still need to check, and going through it keeps the existing path. Exceptions during the loop still reach the existing catch. A test should feed a stream whose available() returns 0 or that returns short reads, and check that the full image decodes.